The bottom-sheet dialog that lists translation languages builds its list and close bar with bare numbers: 1 for the list orientation, and 17 and 1 for the close text's gravity and size unit. A reader can't tell what these mean without looking them up. The calls should state plainly that they mean a vertical list, centred text and a dip-based size, with the same behaviour as today.

Right now DialogTransLang calls LayoutSteps.setRecyclerLayout(1, recyclerView) to set up the language list. It builds its close bar with LayoutSteps.createLineText(context, 17, 1, 16.0f). The 1 passed to setRecyclerLayout is meant as the RecyclerView orientation, which is LinearLayoutManager.VERTICAL. In createLineText, 17 is Gravity.CENTER and 1 is TypedValue.COMPLEX_UNIT_DIP. I'm replacing each literal with its framework constant. Gravity is already imported, so I only need to add imports for TypedValue and LinearLayoutManager. The constants have the same values as the literals, so nothing changes at runtime: the list stays vertical, and the close text stays centred at 16dp.

I could have added named constants inside LayoutSteps, but the platform constants are the ones a reader already knows. They also match what the other dialogs (DialogOpenType, DialogPopupMenu, DialogWebSelect and DialogMenuList) use for the same calls, so this is a sweep across those files. Any other call to these helpers that still passes raw numbers probably needs a look as well. There is no new behaviour for a test to check. At most, a check should confirm that the list still lays out vertically and that the close bar's text is still centred at 16dp.